Keyboard popups built on the shared base popup window do not apply the screen-recording restriction on their own. Each subclass or caller has to remember to trigger it, and some don't. The restriction should apply automatically whenever a popup gets its content, so sensitive keyboard input stays out of recordings.

Today PbBasePopWindow only forwards the Context to PopupWindow and keeps nothing. The class has checkIfNeedNoScreenRecord(Context), which works with PbPopNoRecordUtil and probably uses reflection through Field. The no-record logic needs the popup's content view to exist. Running the check in the constructor is too early, because no content view is set yet. That means callers have to invoke it by hand after setContentView, which is easy to forget. I'll keep the constructor's context in a final field, mHostContext. Then I'll override setContentView to call super first and run the check right after, with a short comment explaining the order.

Edge cases are a content view set more than once, which re-runs the check and is probably harmless, and a null view passed in. Existing callers that already call the check manually will now run it twice. That's worth a look. A test should confirm the restriction is in place right after setContentView, with no other call needed.